The presentation and marker classes still cast model elements and presentations to types the generics already guarantee. Examples are the SVGShape cast in RotateMarker's centre lookup and the ElementPresentation casts in the toolbar and the creation tool. These casts add clutter and compiler warnings. They should go, with behaviour unchanged.

RotateMarker is declared with E extends ShapePresentation<?>. Even so, when it computes the rotation angle it casts getPresentation().getModelElement() to SVGShape before calling getCenter(). With ShapePresentation probably typed so that getModelElement() already returns an SVGShape subtype, the cast is dead weight, and so is the SVGShape import. I'm dropping the cast rather than adding a typed helper, because the bound on E already gives getCenter() directly. RectangularRotateMarker.getElement(), the selected-list lookups in PropertiesToolbar and the additions in CreateDiagonaledTool get the same cleanup. The toolbar keeps its SVGStroked and SVGShape casts, which really narrow the type. The redundant Integer.valueOf boxing in SVGMenuBar also goes.

Nothing about the angle math changes. The centre, the pointer and the marker point still go through the same transform. A compile without unchecked or redundant-cast warnings in these classes, plus existing rotate-marker behaviour, is what a test should confirm.